The page indicator's dots can only be set up from a ViewPager, and they then follow that pager by themselves. The new special events widget uses a pager that reports its page changes through its own listener. For that pager, the dot count and the filled dot need to be set from outside. Without that, the widget cannot show which event is on screen.

Today setViewPager does everything in one place. It clears the children, reads the count from the pager's adapter (0 without one), adds that many dots of 8 dp with half-size side margins, selects the given page and registers a SimpleOnPageChangeListener on the pager. The special events pager is a PagerView, which turns pages by itself on auto scroll and reports its page through an IndicatorListener. Hooking the indicator to it through setViewPager would tie the dots to the page-change listener instead. What that widget needs is to build the dots for a number and then be told the selected page.

So I am moving the dot building into a public setCount(int). It clears the children, adds the dots and fills the first one. I am also adding a public setSelection(int) that passes to the private select. setViewPager then calls setCount and still selects the given current page, so its behaviour should stay the same. A count of 0 should leave no dots and still call select(0). I need to check that select handles an empty layout. Tests should pin down that setCount(n) gives n children with dot 0 filled, that setSelection moves the fill, and that setViewPager with a current page still fills that page.